Cached responses collide when two requests have URLs that differ only in digits, punctuation or query values, because the cache file name keeps only the letters of the URL. A request can then get back another request's cached response. Each distinct URL needs its own cache entry, while different bodies on the same URL should still stay apart.

Right now `Request.getCache` builds the file name by removing every run of non-letters from `url().toString()`. It then appends `Utils.makeSHA1Hash` of the request body read from a `Buffer`. That means `/item?id=1` and `/item?id=2` reduce to the same letter string. For GET requests with no body, the SHA-1 part does not tell them apart either, so they read and write one file. If `NoSuchAlgorithmException` is thrown, the name is only the letters.

I'll keep the letters-only prefix so cache file names stay roughly readable. After it I'll append the MD5 hex of the full URL, using okio's `ByteString.encodeUtf8(...).md5().hex()`. Okio is already a dependency, so this needs no new hashing utility. I'll also update the comment near the SHA-1 step so it no longer says "letters only". Entries already cached under the old names will simply stop being found, which is acceptable for a cache. Whatever writes the cache probably builds its key somewhere else, so I still need to check that writer and make sure it uses the same name. A test should show that two URLs differing only in digits get different file names, and that the same URL with different bodies also gets different names.